Across the app, Volley string requests are built with a bare integer, 1, as the HTTP method. A reader has to know Volley's numbering to see that these are POSTs, and some call sites even carry a "1 = POST" comment to explain it. In this activity the barcode scan, barcode status and logout calls all do this. The method should read plainly as POST at every call site, with no behaviour change, so the networking code is easier to read and review.

In this activity, three methods build a StringRequest with 1 as the first argument. These are the scan post to barcodeScanPage, the status check against barcodeStatusPage, and logout() against logoutPage. Volley's method constants put POST at 1, so the calls already send POST. The problem is readability, not behaviour. The same literal shows up in the transfer fragment, the scan-success activity, the send-material screen and the sales-return and salesperson screens, and the salesperson screen uses it with an explanatory comment. That comment is a sign the number is not self-describing.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request here. This is better than adding a local constant or a shared helper because the library already names the value, and anyone who knows Volley recognises it at once. A project-wide wrapper would be a larger refactor than the problem calls for. The URLs, listeners, error handlers and getParams bodies stay as they are, so the request bodies and the success and error paths of scan, status and logout do not change. The one thing to check is that no other class named Request is already imported in this file, because that would clash with the new import.

Other screens that use the literal need the same edit so the codebase is consistent. Where the "1 = POST" comments exist, they can go. The remaining files still need a search for StringRequest(1, to catch any I miss. A test, if any, should only confirm that each request reports POST from getMethod(). Nothing else should differ.